Preference writes across the app go through two parallel sets of PreferenceUtils helpers: suffixed ones like putBoolean2, putString2 and putInt2, and unsuffixed ones. That splits how settings are saved. All callers, starting with the red-dot flags for friends and visits, should use the single unsuffixed set.

In RedDotLogic, showFriendDot, hideFriendDot, showVisitDot and hideVisitDot each set an in-memory flag. They persist it under "FRIEND" or "vistit" with PreferenceUtils.putBoolean2 and then post a red-dot event. The same suffixed helpers are called in many other places: the task fragment, friendship view, splash, home activity, sign-data cache and config callbacks. Having two parallel helper families is confusing, so I'm moving every caller to putBoolean, putString and putInt. The keys and values stay exactly as they are, including the odd "vistit" spelling. Renaming a key would orphan values users already have stored.

What I still need to check is whether the "2" helpers write to the same preference file as the plain ones. If they use a different store, existing saved values, and the readers that fetch them, could drift apart. The matching getters need a look for that reason. A test should confirm that showing and hiding each dot writes the expected boolean under the unchanged key, and that it can be read back.